Several classes look up Glide and Hilt classes that Java source can't name. Each does it by hand with Class.forName and its own try/catch that rethrows as IllegalStateException. The duplicated boilerplate should go. Each class lookup should be one short expression, with the same failure behaviour everywhere.

ViewModelCleaner resolves Hilt's ActivityRetainedLifecycleEntryPoint into a static final field. It does this through a private entryPointType() helper, which calls Class.forName and wraps ClassNotFoundException in IllegalStateException. PoolEntryFactory has an almost identical diskCacheProviderType(), and GifDrawableState repeats the same try/catch inline. StaticPrivateAccess already gathers the reflective helpers for types Java can't name, so a shared classNamed(String) belongs there. It keeps the same wrap-and-rethrow, which means callers see no change when a class is missing.

With that helper, LIFECYCLE_ENTRY_POINT becomes a single initializer and entryPointType() goes away. The lookup still runs during static initialization, so a missing class still fails the first time ViewModelCleaner is loaded. PoolEntryFactory can hoist its provider type into a static constant, and GifDrawableState can drop its try/catch. A test should check that classNamed returns the named class, and that an unknown name raises IllegalStateException with the ClassNotFoundException as its cause.